The settings/info listing in the admin command shows the wrong value on its "Magic Clock" line. The label is meant to say whether the magic clock is handed out on join. Instead it prints a boolean read from the clock delay setting, which is an integer. Admins should see the real on/off state of that feature.

In the CommandManager status output, the "Magic Clock:" line calls plugin.getConfig().getBoolean(plugin.clockDelay). The next lines read that same clockDelay key as an int for the "Magic Clock delay:" line. So the enable line reads a numeric delay as a boolean, and that will almost certainly print false whatever the admin has set. The cause is a copy-paste mix-up of config keys. The key that holds the on/off state is plugin.clockOnJoin, so the fix is to read that with getBoolean and leave the delay line alone.

This is a small, local correction. I am not changing how the clock itself behaves, only what the status line reports. I should still check that clockOnJoin is defined on the plugin and has a default in config.yml, so the line does not fall back to false when the key is missing. To test it, toggle clockOnJoin true and false, run the info command, and confirm that the "Magic Clock" line follows the toggle. The delay line should keep showing the configured integer.